The markdown image composables in this file do not work against the real Compose, coil and markdown-renderer types. `AsyncMarkdownImage` lays out text with inline images through its own hand-built pipeline. That pipeline relies on helpers with unclear names and on local state that other parts of the app no longer supply. `NetworkImage` calls the image helper through a holder object and by a parameter name that no longer match.

I want markdown text with inline images rendered by the markdown library's own text composable. I want network images loaded through the shared async-image helper. I also want other files to keep reaching these composables under the names they already use.

Today `AsyncMarkdownImage` does a lot by hand. It reads the text colour, a markdown modifier, an image transformer and a base inline-content map from composition locals. It keeps a `TextLayoutResult` in state and builds an `ImageState` keyed on density, so that a density change gives a fresh one. It derives a placeholder config from that state, hooks layout coordinates through `androidx.compose.ui.layout.a_2.e`, whose purpose is unclear, and merges a "MARKDOWN_IMAGE_URL" `InlineTextContent` entry into the base map. Finally it hands everything to `StyledTextHelper.AnnotatedText`. Much of this depends on locals and helpers that probably no longer exist in the shape the code expects.

The markdown library already ships this behaviour. `com.mikepenz.markdown.compose.elements.MarkdownText` lays annotated content out with the renderer's inline content. It replaces text annotated with "MARKDOWN_IMAGE_URL" with an image sized by the image transformer's placeholder. So I'll call it with the content, the modifier and the text style, and drop the local pipeline.

I could keep the hand-rolled version and repair each local and helper. That duplicates the library and keeps the fragile pieces, like the density-keyed state and the layout callback. I'd rather trust the renderer for placeholder sizing and recomposition on density changes. That is probably handled inside `MarkdownText`, but I still need to check it. I'll leave a short comment describing what the renderer does so the inline-image contract stays visible here.

A few other things move with this. `ContentComposables` now calls `MarkdownContent` directly. It builds its annotated string with `AnnotatedString.Builder` and `buildMarkdownAnnotatedString`, and aliases `MarkdownAnnotatorSettings` as `ActionRowHolder` and `ASTNode` as `LayoutNode`. To keep Java-side and existing references working, I'll give this file `@file:JvmName("ImageComposables")`. The image helper file takes `ImagePainterUtil` as its JvmName the same way. This file needs matching imports: the `MarkdownAnnotatorSettings` alias, coil's `ImageLoader`, `NodeUtilsKt`, and aliases for the markdown element type, the AST node and `LocalMarkdownExtendedSpans`.

`NetworkImage` should call `AsyncImageWithDefaults` as a top-level function. The helper's callback parameter is now named `transform`, so the remembered no-op goes there. I need to confirm its signature actually accepts a `(Any) -> Unit`. I also want to keep the no-op remembered so its identity is stable across recompositions.

For tests, I'll pin down three things. An annotated string carrying a "MARKDOWN_IMAGE_URL" annotation should render an inline image in place of that text, alongside any base inline content. The passed modifier and style should reach the rendered text. `NetworkImage` should load the given url with the supplied image loader. A density change should be checked once, to be sure images are re-measured rather than kept at the old size.